The file-permission view no longer matches the permissions helper it relies on. The methods it calls to request and check storage permissions, and the result callbacks it overrides, use names the helper does not offer. The view should build again and keep its behaviour: tapping the button requests the permissions, and the layout refreshes whatever the user decides.

Right now `XFilePermissionView` calls `permissionsChecker.request(required_permissions, this)` when `btn_permission_jump` is tapped. It also calls `permissionsChecker.check(*required_permissions)` in `initLayout` to get the denied list, and it overrides `onPermissionsGranted` and `onPermissionsDenied`. The permissions callback interface now declares `onGranted()` and `onDenied(List<String>)`, so those overrides no longer match. I believe the checker's entry points are now `checkPermissions` and `findDeniedPermissions`, but I still need to confirm their exact signatures in the checker class.

I'll rename the calls and overrides and leave the logic alone. Both callbacks still just call `initLayout()`, so the view switches between `layout_permission` and `layout_empty` based on whatever is still denied. I'm keeping `List<String>?` as the Kotlin parameter type, because the Java interface's parameter is a platform type and the nullable form still overrides it. No wrapper or adapter is needed, since the view is the only caller here. Other implementers of the callback probably need the same renames, and I'll search for them. A test should check two things. First, with every permission granted, `initLayout` leaves `layout_permission` hidden. Second, after a denial the permission layout is visible and `layout_empty` is gone.